The Robolectric tests each repeat the same five steps to rename a team: click its label, grab the dialog, type a name, confirm, idle the looper. Renaming in tests should be one shared call, so the three copies can't drift apart and stay easy to read.

Today KadroDuzenleTest has a private rename(activity, label, name) helper. KadroTekTest and KadroCiftTest inline the same sequence instead. They click tvtakim or tvtakim2, cast ShadowDialog.getLatestDialog() to android.app.AlertDialog, set etDialogTakimIsmi, press BUTTON_POSITIVE and idle the main looper. TestSupport already holds shared static helpers like clickText, fillSlot and waitFor, which the tests import statically. So the natural home for this one is TestSupport, not another copy or a new base class.

I'll move the helper there unchanged, as a package-private static method using the framework AlertDialog. KadroCiftTest imports the support-library AlertDialog, but the inline code casts to android.app.AlertDialog, so that is the dialog actually shown. Next, I'll delete the private copy and its now-unused imports from KadroDuzenleTest. I'll swap the inline blocks in the other two tests for the call and drop the imports nothing uses anymore, such as EditText. The existing assertions on "Kartallar TAKIMI" and "Lacivert TAKIMI" already pin the behaviour down.